When opening the library import window fails, nothing happens: the exception is silently swallowed, nothing is logged, and the user gets no feedback. An empty import list, as when only creatures were imported, should quietly show no window. Any real failure should be logged and reported to the user.

Right now the ImportLibraryWindow constructor wraps the map put and init() in a try with an empty catch. An empty list makes toImport.get(0) throw, and that exception is thrown away in the same way as a genuine init failure. The javadoc even states that a null or empty list, or any exception in init, ends there. So a broken import and a harmless case look identical: no window and no trace.

I'll separate the two. I'll check isEmpty() before touching the list and return early, since an import of only creatures legitimately leaves nothing to show. In the catch I'll log through lg.error with the exception and show an error Alert that includes e.getMessage(). I'll wrap the alert in JFXThread.runSafe because the constructor may not be running on the FX thread. A null list now throws NullPointerException at isEmpty(). That lands in the catch and is reported as a failure, not skipped quietly, so I'll update the comment to say so.

A test should pin down three things. An empty list gives no alert and no log entry. A non-empty list whose init fails gets logged and produces an error alert. A normal non-empty list still opens the importer tab.